The "add device" click listener in the install flow reaches directly into its host's public `activity` field to build the intent, forward the five identifying extras, start the screen and finish the current one. The host should no longer expose that field, so the listener needs to reach the activity through the host's accessor instead. Behaviour must stay exactly the same: same extras, same target screen, and the current screen is still replaced.

Right now `onClick` uses `host.activity` everywhere. It builds the intent against `InstallAddDeviceActivity`, copies "id", "gatewayId", "gatewayName", "projectId" and "projectName" from the current intent as strings (missing ones arrive as null), starts the activity and then calls `finish()`, so Back from the new screen skips this one. The only problem is how it gets to the activity. It depends on a raw field, and the host is moving to an accessor. I'll route every use through `host.getInstallAddDeviceActivity()`. I won't add a wrapper or cache a local variable, because that keeps the edit mechanical and easy to review. The getter should keep returning the same activity on each call, and I still need to check that it does. Other listeners probably read `host.activity` as well, so I need to search for remaining uses before the field goes.

The order of operations stays the same. `startActivity` runs before `finish()`. A test should check that the started intent targets `InstallAddDeviceActivity` and carries all five extras unchanged, including a null when one is absent. It should also check that the host activity is finished after the start call.